The transaction filter's default three-month date range does not always start at midnight, so the start can land at noon. Also, if loading transaction types fails, no filters reach the screen, not even the date range. The range should start at the beginning of its day, and the date filter should still appear when the type lookup fails.

The range start comes from DateTime().minusMonths(3). The code then zeroes milliseconds, seconds, minutes and Calendar.HOUR. HOUR is the 12-hour field, so zeroing it leaves AM/PM as is. When the method runs in the afternoon, the start becomes 12:00 PM of that day, and transactions from that morning drop out of the filter. Setting HOUR_OF_DAY to 0 gives true midnight whatever the current time. The comment about what is cleared needs the same fix so it matches.

The second issue is the getTransactionTypes subscription. Its onError handler is empty, so on failure filter never emits, and the user is left with no filter at all. I want the error path to emit a list holding only dateFilterDataView. That way the date range still works without type filters, and I don't have to invent a fallback type list. A test should check that a range computed in the afternoon starts at 00:00:00.000. A second test should check that a failing use case still emits exactly the date filter.